Tapping the flight check-in entry always starts a check-in request, even when the user has not completed real-name verification. In that case the request goes out without valid identity data. Users without a verified name or ID card number should be asked to complete verification first, and the check-in request should not be sent. Separately, the check-in request body must carry a sign, timestamp and trace id that are consistent with each other, so the server can validate it.

Right now goToCheckInAct calls OperateUserInfoSPUtil.getUserRealName, getUserIdCardNo and getUserPhone, then throws the results away and goes straight to getParams and getCheckInUrl. Nothing stops an unverified user. I want to read the real name and ID number and, if either is empty, show the verification prompt instead. The class already has initBottomAction1Pop and showAuthDialog for that, so I call those and return early. I'm reading the real name from SharedPreferencesHelper under the "Apses" store, key "realname", because that value is written at login and after successful verification, the same place the ID number comes from. getUserRealName may not reflect that, and I should confirm what it actually reads. The phone lookup stays as it is.

In the method that builds the CheckInReqDto, sign, timestamp and traceid are each produced on their own. getSign() is called, then System.currentTimeMillis() and a fresh UUID are taken separately, so the signed values probably don't match the ones sent. I'll take all three from a single getParams() map. That assumes getParams puts "sign" as a String, "timestamp" as a Long and "traceid" as a String. I need to check this, or the casts will fail at runtime.

Tests should cover three cases. An empty name or ID number shows the auth dialog and makes no network call. When both are present, getCheckInUrl is called. The DTO's sign, timestamp and traceid must all equal the entries in the one params map.